The radar/cloud image loader stores server replies and frame-name lists in local variables that are used only once and then returned or split. This adds noise and makes the background fetch and frame parsing harder to read. Make the code leaner, but do not change what it does.

In doInBackground, the code calls MyNetClient.getInstance().doPost1(mainurl) on the main URL, stores the reply in a temporary, and returns it. In the result handler, it strips the first and last characters of the reply into another temporary and splits that on commas into imgs. Both temporaries exist only to be passed on once. I plan to return the doPost1 call directly and chain the substring into split. That matches the same inline-the-temporary cleanup being done in the site-name and live-data screens. I am leaving the parsing logic alone and not switching to a different delimiter or JSON parsing, because this is a readability pass only.

Behaviour should be identical. The comment's precondition still holds: a reply shorter than two characters still throws from substring, and I am not adding a guard here. A test should check that "[a.png,b.png]" still yields two frames and that zongimgnumber is 2.